Saving the trade log in the ISE or B2B format does not give those layouts. Both choices write the same rows as the default new-style export, so files meant for those consumers come out with the wrong columns. The F5 export also leaves out action, remaining volume, total volume and flag, which downstream users of that file need. Each save format should write its own column layout, and choosing ISE should give a different file from choosing B2B.

For each trade the export loop builds a string array `f` by checking `format`. There are branches for `TradeLogSaveOption.OldStyle` and `F5Style`, and everything else falls through to the new-style layout. That fall-through is why ISE and B2B currently produce new-style rows. There is a second problem in `TradeLogSaveOption`: `ISEStyle` and `B2BStyle` are both 3. Even with separate branches, a B2B choice would enter whichever branch tests first, so the two formats could never be told apart.

The fix has two parts. First, I give `B2BStyle` its own value, 5. It has to be distinct from 0–4, which `OldStyle`, `NewStyle`, `Cancel`, `ISEStyle` and `F5Style` already use, so it does not collide with `Cancel` or anything else. Second, I add explicit `ISEStyle` and `B2BStyle` branches that build their own column orders from the existing getters on `b`, such as `getTrader`, `getCounter` and `getTotalValue`. I keep the chain of if/else branches because the method already works that way and each format is just a different ordering of fields. For F5 I add `getAction`, `getRemaining`, `getTotalVolume` and `getFlag` in their positions. Any header written for F5 probably needs to change to match, and I still need to check that.

I also need to find out whether the dialog's ISE and B2B buttons return these constants, and whether anything has persisted or compared the old value 3 for B2B. A test should save one known trade in each of the five formats and pin the exact column count and order for each. It should also assert that the ISE and B2B outputs differ.